The tracking library's API has changed. DataViewTracker is now reached as a singleton object instead of through a Companion. The activity delegate's create hook is now called initOnCreate. Activities that still call the old shapes no longer match the library. In this goods detail screen, the page and button tracking data needs to be set through the current API, and the delegate must still be started before super.onCreate, so the data-view tracking keeps working.

Right now this activity calls DataViewTracker.Companion to attach the "spu" goods id to the activity itself. It does the same for the share image, add-to-cart button, exchange button, and both CZX views. Its onCreate override calls getDvtActivityDelegate().onCreate(bundle) before super.onCreate. The tracker is now an object, so its members live on INSTANCE. The delegate's create entry point is now initOnCreate. Other activities are being moved over the same way: they switch from Companion.getInstance() to INSTANCE, and their getter names (getDelegate, getDvtDelegate, getActivityDelegate) become getDvtActivityDelegate. This file already uses getDvtActivityDelegate, so only the call target and the method name change here.

I'll keep it a direct rename. I won't hide the tracker behind a local helper, because every other call site is being converted inline and a wrapper would only differ in this one file. The buildParams arguments and their order stay as they are. The delegate call still runs before super.onCreate. That ordering matters because the delegate is created lazily so it can be used before the superclass has set things up. I still need to check whether onResume and onPause in this class call the delegate and whether any other Companion usages remain. A useful check is that opening the screen still tags the activity and the five views with the spu parameter, and that the delegate is initialized before super.onCreate.